The renderer class that backs VideoView is named VideoRenderer2, a name that says nothing about its role. The "2" suggests a second version, and it isn't clear what the first one was. The class should get a name that plainly ties it to VideoView, so readers and callers can tell what it is for.

VideoView keeps a field typed as VideoRenderer2. Its setRenderer override hands the incoming GLSurfaceView.Renderer to the superclass first and then casts it to VideoRenderer2. The renderer class only keeps the surface size and clears it each frame. Its current name hides that it exists purely to serve VideoView, and the numeric suffix is unclear. Renaming it to VideoViewRenderer makes the pairing obvious. This is a rename only: the renderer class itself changes name, and in VideoView the import, the field type, the cast and the comment about the ClassCastException change with it.

I am not touching the cast-after-register behaviour. That is a separate concern, and the comment already documents it. Every other reference to the old name, such as construction sites, other imports or docs, probably needs a project-wide search so nothing still points at VideoRenderer2. A test should check that passing a VideoViewRenderer to setRenderer is accepted without an exception.